On the Zebra SE4XXX scanner, a segmented barcode comes out with leftover zero bytes after the joined text, so S1 and S2 do not read cleanly as "S1S2". Also, setParams always reports failure and getParams always reads 0, so callers cannot confirm or read back decoder settings.

In onDecodeComplete, the multi-part path copies each length-prefixed segment into rr and counts the payload in dlen. It then writes a single 0 at rr[dlen] and hands all of rr onward as bss. That buffer is as long as the raw input, so every multi-part result carries trailing zeros. Only writing the terminator instead of trimming is the cause. I will trim with Arrays.copyOf(rr, dlen) so the bytes hold exactly the joined data. A zero dlen then gives an empty array instead of a zeroed one. The single-part branch already sizes its buffer to length. The similar concatenation in MotoSE4500Device has the same issue, and I am fixing it there too.

setParams and getParams throw away what doSetParam and doGetParam return. I will pass those results through: setParams returns true when doSetParam returns 0, and getParams returns doGetParam's value. A test should feed a segmented input and check that the output is exactly "S1S2". It should also check that a parameter set at open reads back through getParams.